The first-run check for reporting is true once for every process launch, so each cold start looks like a first run. It should be true only on the first launch after install, meaning the first time the stored start count reaches one. That keeps first-run reporting from repeating.

Right now `isFirstRun` flips a static `firstRun` flag. The first caller in each process gets true, and every later caller gets false. That flag lives only in memory, so every cold start counts as a "first run". Whichever caller happens to come first consumes the flag, which makes the result depend on call order. What we actually want is "first launch since install". The persisted start count under `KEY_START_NUM` already tracks that, so `isFirstRun` can simply return whether `getStartNum()` equals 1. That lets me drop the static flag and the `synchronized`, because reading the count has no side effects and can be repeated safely.

The edge case is ordering. The count has to be incremented before anything asks `isFirstRun`. If it is asked earlier, the count is still 0 on a fresh install and the answer would be false. I still need to check the startup path for where the count is incremented, and probably adjust callers that relied on the consume-once behaviour. A test should show that the check stays true across repeated calls while the count is 1, and is false at 0 and at 2.